The pre-job course details screen misbehaves in several small ways. Repeated chat-panel opens stack up 60-second countdowns that keep running after the screen closes. A save callback can crash when its timers were never started. Retrying a failed save throws away the learner's playback position. A failed network request leaves the loading dialog on screen. A failed upload shows the user nothing. An empty cached file blocks the download instead of triggering a new one. Failed downloads and audio players leak resources, and audio may not be ready after course data loads. Each of these paths should recover cleanly.

Starting with the timers. The branch that shows `acMainLlChatPanel` creates a fresh `TimeCount(60000, 1000)` and assigns it to `time` every time it runs. The previous instance is never cancelled, so opening the panel twice leaves two countdowns firing. The teardown block already cancels `mOffTime` but does nothing with `time`, so a countdown can tick into a finished activity. I will cancel any existing `time` before replacing it, and also in teardown next to `mOffTime`. In the `requestCode == 4` branch, `timerTask.cancel()` and `timer1.cancel()` are called unconditionally. If that save completes before the timers are scheduled, this throws. I will guard both calls with null checks and keep the existing nulling and `finish()`.

Next, the retry dialog. On a failed save, its `onSure` calls `initsavedata1(0)`, which submits a zero position instead of where the learner actually is. `currentTime` already holds the position, so retry should pass that. It is worth checking that `currentTime` is current when the dialog appears, but it is the field the rest of the save flow probably relies on.

The media player. `musicPrepared` calls `reset()` on the old player and then drops the reference. A reset player still holds native resources, so each call leaks one. Its own comment says the old player is replaced, so `release()` is the correct call, and the comment should say "released". Where course data is bound, `Audio(accessAudioUrl)` runs but nothing then sets up the music player. I will call the existing `initMusicPlayer()` right after it so playback controls have a prepared player. I need to confirm that `initMusicPlayer` can safely run after `Audio`, and that it goes through `musicPrepared`, so repeated loads release rather than leak.

Error feedback. One request's `onError` shows a toast but never dismisses the loading dialog, so the screen stays stuck behind it. Adding `dismissLoadingDialog()` fixes that. The upload callback's `onFailure` only logs. Calling `judgeIsUpload(null, false, 0, "网络连接错误")` sends failures through the same result handling the success path probably uses, so the user sees the error. I should check that `judgeIsUpload` accepts a null first argument when the flag is false.

The download. An empty cache file is deleted and then the method returns, so no download happens and the file stays missing. Removing the early return lets it fall through to the real download. In `onResponse`, a non-2xx body currently gets written to disk as if it were the file. I will check `isSuccessful()`, close the response, and route to `onFailure` with an `IOException` carrying the HTTP code, so error handling lives in one place. The write loop can throw midway and leave `fos` and `is` open. Wrapping it in try/finally closes both and leaves progress reporting unchanged. One edge case stays: when `contentLength` is unknown the progress arithmetic is meaningless. That needs a look, but it is separate from this change.

Tests should cover these. Opening the chat panel twice should leave one live countdown, and destroying the activity should stop it. A `requestCode == 4` result with no timers scheduled should finish without crashing. Retry should send the current position, not zero. A 404 download should reach the failure path with no cache file written. An empty cached file should be downloaded again. An upload failure should produce user-visible feedback.